StyledComposableLambda still takes and stores its style as the project-local app.compose.core.ComposeModifier. That type is out of step with the rest of the Compose code, which uses the standard Compose modifier. The lambda's field and constructor should use androidx.compose.ui.Modifier instead, so callers pass real modifiers.

Right now StyledComposableLambda imports app.compose.core.ComposeModifier and uses it both for the public style field and for the second constructor parameter. Sibling lambdas such as TextComposableLambda, TimedComposableLambda and FullComposableLambda are moving to androidx.compose.ui.Modifier at the same time. If this class stays on the old type, callers that now hold a Modifier can't construct it. I'm keeping the fix to swapping the import and the two type mentions. The constructor's parameter order and the other fields (size, weight, label, count, mode) stay untouched, so the positional argument mapping doesn't move.

I don't add a wrapper or adapter around the old type. That would only keep the parallel abstraction alive. Some other lambdas use Modifier.Companion, but this one and its close siblings carry a full Modifier, so plain Modifier is the right choice here. The body, including whatever it passes style into, probably needs a look to confirm the callee accepts Modifier. I also need to check the remaining call sites and make sure nothing else still imports the old type. A test should construct the lambda with a Modifier and check that style is the same instance and that the other fields keep their constructor positions.